When adding brood stock, a submission where some hatchery groups succeed and others fail triggers one automatic retry of only the failed groups. If that retry then succeeds, the screen shows only the groups from the retry, and the groups that succeeded on the first attempt are lost from the displayed result. The screen should show every group that was saved, whether it succeeded on the first try or on the retry. If the retry fails or the request errors, nothing from that attempt should carry over into a later, unrelated submission.

Right now `addBrood` posts `getSuccessfulHatcheries()` to `broodSourceResponseNewLive` only when the success count equals `sourceRequests.size()`. On a partial result with failures, and while `isOneTimeRetry` allows it, the method calls itself again with `getFailedHatcheries()`. That second call compares against the size of the failed subset, so when the retry fully succeeds, the live data gets only the retried groups. The successful groups from the first response are never stored anywhere, which is why they go missing from the result.

I'll keep a list field on the view model that collects the first-round successes just before I recurse into the retry. When a response then satisfies the full-success check, I build a fresh list from the retained entries plus the new successes, clear the field, and post the combined list. This is better than passing the accumulated successes through `addBrood` as a parameter, because the recursive call site and the public signature can stay the same. A field on the view model also fits, because it lives across the async callbacks. The null check on `getSuccessfulHatcheries()` that the full-success branch already does has to be done again before I add to the field, since a partial response might carry a null list.

Clearing is the risky part. If the retry isn't allowed and the code sets ERROR_STATE, or if the `BluhErrorConsumer` callback fires, the field has to be emptied. Otherwise stale successes would be prepended to the next submission's result. One path probably stays unhandled: when nothing failed but the count still differs, no state is set, and retained entries could linger. I'll look at whether that case can happen after a retry. A test should mock a first response with partial success and failures, then a retry with full success, and assert that the posted list holds both sets. A second test should check that after a failed retry or a network error, a new full-success submission posts only its own groups.